The starred-items view is broken. When items are loaded from the database, every item's star flag is simply overwritten with whatever the caller passed in. Asking for starred items therefore shows everything as starred, and the normal list shows nothing as starred. Loading should report each item's real starred state. Asking for the starred view should return only the items that are actually starred. Several database calls also leave cursors open, and those should be closed.

In the item-loading loop, each Item is built with cursor.getInt(8) passed twice. Column 8 feeds both the integer field and the boolean star flag, so the star flag never comes from column 9. Then item.setStar(isSelected) overwrites the flag anyway, and every item is added to the list. The result is that isSelected stamps one value on all rows instead of filtering them. I'll read column 9 for the star boolean. I'll drop the overwrite and use isSelected as a filter instead, keeping an item only when isSelected is false or item.getStar() is true. I still need to confirm that column 9 really is the star column in the table and the projection. I also need to check whether any caller relied on setStar being applied.

Separately, the star getter returns cursor.getInt(0) without closing its cursor. I'll read the value into a local, close the cursor, and return the local. I'll keep the database open there, because setListStar calls the getter inside its own open. The two UPDATE paths go through rawQuery and are applied by moveToFirst, so the cursor has to be stepped before it is closed, not closed unread. A test should check that the unfiltered list keeps each item's stored star value. It should also check that the filtered list contains only starred items.